Several feed-detail views and the home page nav bar add their message dispatch to the app's shared handler and never take it back out. When a user moves from one mood's detail to the next, the old title header stays held by the handler and keeps receiving messages, though it is gone from the screen. Once a view is closed, the shared handler should no longer hold its dispatch. A view that comes back should be registered again and keep working.

Right now FeedDetailTitleView calls msgHandler.registerDispatch(msgDispatch) once in its constructor. FeedPhotoListDetailView does the same with uiHandler and dispatchListener, and HomePageNavBar registers a dispatch too. None of them ever unregisters. Every header built while browsing therefore stays referenced by a long-lived, shared handler. It is not released, and it still takes messages meant for whatever is on screen. I could unregister from some close or teardown path on the detail window. But views get dropped and rebuilt in more ways than that one path, and the nav bar lives outside it.

Tying this to the view lifecycle is the general fix. Each view unregisters in onDetachedFromWindow and registers again in onAttachedToWindow. I keep the constructor registration so messages that arrive before the first attach are still handled. That means a view attaching after construction registers twice. I need to check that registerDispatch ignores a dispatch it already holds, and does not add a duplicate. The comments I add state that assumption.

The test should drive the real flow in FeedDetailJobTest. It opens mood #1 and reads the private msgDispatch of the title view at mooddetail_title through reflection. It then clicks iv_thumb and waits until the content reads "Alice says hello #2". Finally it asserts that PadBase.getInstance().getMsgHandler().hasDispatch no longer reports the first header's dispatch. I still need to confirm hasDispatch exists with that meaning.